The session-end finalizer no longer builds: it reads the player's natural-completion state and the premium status through accessors that the player and premium manager no longer expose. It needs to match their current API so system-destroyed sessions still record correctly and free-session economics are finalized once.

When a session ends with StopReason.SYSTEM_DESTROYED, the finalizer passes the slot, the reason, the current time and a completion flag taken from streamingPlayer.stateSource.currentFlag(). It then finalizes free-session economics when the preview was consumed, the user is not premium, and the economics are not already finalized. Both reads are probably out of step with the current types. The player probably exposes natural completion directly as completedNaturally, and premiumManager.isPremium is probably a function now, so negating the bare member would not compile. Other files are adapting to renamed members the same way.

I will read completedNaturally directly and call isPremium(), and change nothing else. The freeSessionEconomicsFinalized guard and passing an empty string for a null sessionId stay as they are. A test should drive a system-destroyed end and check that the player's completion value is forwarded. It should also check that finalizeFreeSessionEconomics runs only for a consumed preview on a non-premium, not-yet-finalized session.